StreamHolder, which wraps a stream and hands out a StreamContainer2 for it, currently derives from the generic stream-source base in the streamsources package. Code in the drawing layer that expects image sources cannot accept it. StreamHolder should be usable wherever the drawing layer takes an image source.

StreamHolder is a final class that holds a stream and supplies a StreamContainer2 for it. Its Javadoc says one shared instance backs every empty holder, so getStreamContainer must never let a container dispose that instance. Today it extends StreamSource from the streamsources package. The drawing3 package, where StreamContainer2 also lives, has its own ImageSource base. I want StreamHolder to sit under that hierarchy so the image-loading code can take it directly, without a wrapper or an adapter. Changing the superclass is simpler than adding a bridge type.

The switch means swapping the import and the extends clause. I still need to check that ImageSource declares the same abstract methods StreamHolder overrides, especially getStreamContainer. If the signatures or return types differ, the overrides need adjusting. Callers that pass StreamHolder where a StreamSource is expected also need a look, since that relationship no longer holds. A test should confirm that StreamHolder is assignable to ImageSource, that getStreamContainer still returns usable containers, and that disposing a container from an empty holder leaves the shared instance intact.